The completion processor for ARD contains misspelled identifiers: the public method that splits predicate arguments is called "getPrediacteArguments", and a private helper is named "isPatterFieldEgual", with a parameter called "patterField". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The public method that splits a predicate's argument string at commas outside brackets is spelled getPrediacteArguments. The private static helper that treats pattern fields starting with '%' as placeholders is spelled isPatterFieldEgual, and its parameter is patterField. I am fixing the spelling only: getPredicateArguments, isPatternFieldEqual and patternField. Apart from the renamed parameter, both method bodies stay exactly as they are. Within this file, the helper is called in the do/while loop that compares codeList and patList entries. The argument splitter is called where parts[1] is handed over when parts has more than one element. I rename those call sites to match.

getPredicateArguments is public, so callers outside this class would break. Nothing else in the project is changing, so I still need to search for any other reference to the old name before treating the rename as local. I am not keeping a deprecated alias, because that would leave the typo in place. Since behavior does not change, a test only needs to confirm that getPredicateArguments still splits at top-level commas, and that a '%' pattern field still matches any code field.